The take-payment sheet's farmer search is being moved onto a paged, lazily loaded list of farmers who owe. That list needs a stable key for each row. Without one, rows can lose their state or get mixed up as pages load and the search changes. Each farmer row should be keyed by the farmer's id.

ProductCountMapper is a kind-switched mapper. It returns a row itself as the key for kind 17, returns the stored movement's id for kind 20, and restores a StoreHolder from a saved float for kind 29. The take-payment form is being rewritten. Its old path fetched matches in a LaunchedEffect and drew plain ChoiceButtons. The new path uses a paged search whose rows are CallHandler values, and that list asks for a key function through this mapper under kinds 12 and 13. Neither kind is handled yet.

I'm adding one branch for both kinds that casts the row to CallHandler and returns customer.id. The id is what a tap writes into the chosen-farmer state, and it stays the same across pages and queries. Keying on the whole row, as kind 17 does, would break identity whenever the balance changes. I'll update the header comment too. A test should check that kinds 12 and 13 return the farmer's id, and that kinds 17, 20 and 29 behave as before.